When the app can't read the phone's contacts, for example because the contacts permission was never granted or was revoked, the location-history request list breaks. The title shows nothing useful, and the rows may not get their dates or accept/reject controls wired up, so the user can't act on a friend's request. What's wanted: when no contact name can be had, each row shows "Unknown (number)" and otherwise behaves fully, so requests can still be read, accepted or rejected without granting contacts access.

In LocationHistoryRequestListAdapter, onBindViewHolder puts its whole body in one try block. Any exception is logged and the row keeps whatever it showed before. For both Type.Request and Type.Requested, the first thing the body does is call getNameByMobileNo to build the title. If the contacts query throws, which is what happens without READ_CONTACTS (a SecurityException), the rest of the binding never runs. A freshly created row is then left with an empty title, no dates, and probably no click listeners on accept and reject. So a missing permission, which users are allowed to choose, silently disables the feature.

The name is only a nicety, so I'll guard just that call. I'll wrap each getNameByMobileNo in runCatching and fall back to "Unknown". The outer try stays as it is for real binding bugs. I'm not going to check the permission up front. That would repeat what the provider already enforces, and it would miss other ways the query can fail. Widening the outer catch wouldn't help either, because it would still abandon the row halfway through. runCatching also swallows non-security failures from the lookup, and for a display name that trade is fine. The doc comment on onBindViewHolder needs to describe the new split.

For the test I'll register a content provider under ContactsContract.AUTHORITY whose query throws SecurityException, the way an app without the permission sees the contacts. Then I sign in, insert a request from a friend, and open the history list from the notification icon. The test asserts that the single row's title reads "Unknown (number)" exactly. It also clicks the reject button and waits until the stored request is marked rejected. That proves the row was bound in full, listeners included, not just that the title text changed.